The test class for the update module is harder to read than it should be. Test resources are loaded with the same `javaClass.getResource(...)!!.readBytes()` chain in several places. The `download` helper takes nullable `hash` and `size` parameters and resolves them inside its body, so a reader has to trace through the body to learn what each call actually sends. I'd like the helpers tidied up so that each call site states its intent and the defaults are visible where the parameters are declared. Test behaviour must not change.

Right now the `served` map and the signature setup in `start()` both load classpath resources with `javaClass.getResource(name)!!.readBytes()`. I'll move that into a small private `resource(name)` function, which also lets the `served` initializer fit more cleanly across its two lines. The `download` helper is the bigger issue. It takes `hash: String? = null` and `size: Int? = null`. In its body it looks up `served[path] ?: apk` and substitutes `sha256(bytes)` and `bytes.size` when those arguments are null. The defaults are therefore hidden in the body and not in the signature.

Kotlin default values can depend on earlier parameters. That means I can write `hash: String = sha256(served[path] ?: apk)` and `size: Int = (served[path] ?: apk).size` directly and drop the nullability. The body then collapses to a single `definition.call` expression. The fallback lookup now appears in two places, but it is cheap and each default reads on its own, so I prefer that to threading a local through.

The one semantic edge is that callers can no longer pass null explicitly to mean "use the default". I still need to check the test methods that call `download`. Any caller that passes `hash = null` or `size = null` would stop compiling and would have to drop the argument instead. Callers that pass a wrong hash or size on purpose keep working unchanged. The URL, argument order (`url, hash, fileName, size.toDouble()`) and unknown-path fallback to `apk` are all preserved. Nothing else needs to change. The existing tests are the check, and they should pass exactly as before.